On the map screen, if fetching trip prices fails after the destination is confirmed, the loading spinner never goes away, no message appears and the user is stuck with no way to retry. Instead, the user should see the error, be returned to the confirm-destination step, and get prices by confirming again. Separately, tapping the my-location button without location permission should only ask for permission, not start listening for location.

Right now the price request's `Error` callback in `MapsActivity` is empty. `rel_item_loading` stays visible, no toast is shown, and the service panel stays stuck with nothing loaded. I want the callback to hide the spinner, show the reported message with `ActionClass.CustomToast`, and step back so `tv_get_service` reads "تایید مقصد" again. Pressing that button then repeats the request. I step back by calling `onBackPressed()` only when `rel_set_service` is visible. That reuses the same path that already undoes the service step, so I don't have to reset views by hand in a second place. The visibility check keeps it from stepping back twice if the user has already left that step. Because of this, I also make the drawer branch of `onBackPressed` return after closing the drawer, so one back press does only one thing.

In the location code, the no-permission branch calls `requestPermissions` and then carries on to `requestLocationUpdates`. It needs to return right after asking. While I'm there, I'll remove the updates in `onDestroy` so the listener is released when the activity goes away.

The tests should check this behavior. For prices, I point `NetworkClient.BASE_URL` at a path that doesn't exist and confirm both points. Then I wait for the spinner to hide, and check the toast text and the button label. After restoring the URL, one more confirm should load prices with `price_piek > 0`. For location, with GPS enabled and permission not granted, the click should request `ACCESS_FINE_LOCATION` and register no update listeners.